Several helpers in AppHelpers call unclear standard-library wrappers instead of the functions they stand for. Examples are A4.o_2.b0 for the name check, e4.l_2.D0 with a magic 63 for joining column names, and e4.l_2.o0 for turning an array into a list. This makes the database-name validation, the column-name debug message and the gradient setup hard to read and review. These spots should use the standard Kotlin calls with the same behaviour.

Today databaseBuilder rejects a name when A4.o_2.b0(name) is true, and the comment says this covers null and blank names. The cursor helper builds its "available columns" text with e4.l_2.D0(cursor.columnNames, 63). The composable wraps gradientColors with e4.l_2.o0 before handing it to X1.d_2.f. The 63 is probably a default-arguments bitmask, so D0 is probably joinToString with every default: ", " separator, no prefix or postfix, no limit. o0 is probably asList, since the same helper is being replaced with ArraysKt.asList elsewhere. I plan to write these as name.isNullOrBlank(), cursor.columnNames.joinToString() and gradientColors.asList(). The idiomatic Kotlin forms say the intent directly, and spelling out the default arguments by hand would only repeat what the bitmask already encoded.

Edge cases: a null name, an empty name and a whitespace-only name must all still throw the same IllegalArgumentException. The separate ":memory:" check after it stays as it is. The columnNames join stays inside its try/catch, so a failure still logs and falls back to "unknown". asList gives a fixed-size view with no copy, which matches what o0 most likely did. Other files are dropping the same wrappers, so I should check that no remaining caller still needs them. A test should pin down databaseBuilder throwing for null, "" and "  ", and the exact comma-space formatting of the column list in the error message.